In the discover feed, a post's gift count is updated only when it holds a value. The emptiness check compares strings by reference, not by content, so an empty gift count can slip through. Parsing it then throws and crashes the update. Empty counts should be reliably skipped.

In DiscoverFragment, when a gift is added to a post, the code flips open_status if it is 1 and then, in both branches, bumps item.giftNum by lastGoldnum. It guards the arithmetic with giftNum != null && giftNum != "". The second comparison tests object identity, so an empty string built at runtime (for example, from parsed JSON) is not the interned literal and passes the guard. Integer.parseInt("") then throws NumberFormatException, and that breaks the redraw.

I'll swap the identity test for !item.giftNum.isEmpty() in both branches. The null check stays first, so short-circuiting keeps isEmpty from being called on null. equals("") would also work, but isEmpty states the intent more directly. This doesn't cover whitespace or other non-numeric text, which would still throw. That is a separate concern I won't widen here. A test should give an item a non-literal empty giftNum and confirm it stays unchanged without throwing, and that a numeric giftNum still increases by lastGoldnum.